On the fuel order screen, a user can tap the order button without having picked a pump gun. The order then goes ahead with no gun selected, when it should stop and prompt "请选择枪号". Separately, when the payment amount result comes back with no service charge, the screen crashes. A missing service charge should simply count as zero. Both problems break ordering for ordinary users.

The order button's click listener already blocks amounts under 50 with a toast and then debounces for 1000 ms. It never checks mGunNoPosition, which starts at -1 and is set only once a gun is chosen on the station screen or here. So an unselected gun probably flows on into order creation. I'll add a guard for mGunNoPosition < 0 next to the amount check, before the debounce call, so the button isn't locked for nothing. It shows "请选择枪号" through showToastInfo and returns from the listener.

In the payment amount callback, slot 7 of mDiscountList has its service flag computed safely with TextUtils.isEmpty. The very next statement, though, does totalServiceCharge!!.toFloat() unconditionally, so a null or empty value throws. Dropping that assignment would leave stale fees behind. I'd rather set serviceFee to 0f when the string is empty, mirroring the flag's own emptiness check. A non-numeric string would still throw, but that is outside this fix. Tests should cover three things: tapping order with mGunNoPosition at -1 shows the toast and creates no order; a null totalServiceCharge yields service false and serviceFee 0f; and "2.5" yields true and 2.5f.